The Xiaomi channel adapter tests and the example game runner each build their own anonymous login, pay and purchase-check callbacks, and each formats the answers differently. Successful payments are written as "paid …", checks as "checked …", and failures as the bare message, so a recorded failure can't be told apart from a success by its text. I'd like one shared recorder for the game's callbacks that labels every answer with the callback that fired. Tests would then assert on complete, uniform answer lists, and the example would print the same way. The related query tests should read as one story.

Right now `ChannelAdapterXiaomiTest` writes three anonymous classes, one for `LoginCallback`, one for `PayCallback` and one for `CheckPayCallback`. Each pushes a differently shaped string into `lines`. A login success writes "uid token", a payment writes "paid " plus the order id, a check writes "checked " plus the order, and every `onFailure` writes only the message. `GameExample` repeats the same three classes again, this time printing. The expected lists therefore mix formats, and a line such as "3003" says nothing about which path the adapter took.

I'll add one small class, `Answers`, that implements all three callback interfaces. It takes a `Consumer<String>` and hands on "onSuccess …" or "onFailure …". Lambdas won't work because each interface has two methods. One class fits all three because the `onSuccess` signatures differ by parameter list, and the single `onFailure(String)` satisfies both the login and the check interface. The pay `onFailure` takes a `ProductInfo` and gets its own overload. The code also suggests reusing the reflective `recorder` proxy that the ad tests use. I'd rather not. `PayCallback.onSuccess` receives a `ProductInfo`, and a generic proxy would probably print that object rather than the order id. An explicit class keeps control of the text. The `Consumer` lets the test feed `lines::add` and lets `GameExample` prefix each line with the call name.

In the test, a single `answers` field replaces every anonymous class. The login loop keeps its shape. Code -18006 still produces no line at all, so the expected list has four entries for five codes. Those are the success with "uid-7 session-7" and the three failure messages, now prefixed. The purchase loop's expectation becomes "onSuccess gem,pack" followed by the three prefixed failure texts.

The two query tests really describe one sequence, so I'll merge them into `queryAnswersThePaidOrderAndForgetsAnUnpaidOrFailedOne`. The sequence runs like this. A paid purchase of "gem,pack,2" is queried and answers "onSuccess gem", the part before the first comma. A stored "gem" is then queried and fails with 999. After setting `queryErrorCode` to 3003, a stored "gem" fails with 3003. A final query runs after the key is gone, also fails with 3003, and leaves `lastQueriedOrderId` at "wuxiao". Asserting the whole list pins every answer in order rather than picking out `lines.get(1)`.

I'm trimming two assertions along the way. The `SPUtil.get(...,"wuxiao")` check after `assertFalse(SPUtil.contains(...))` adds nothing once the key is shown absent. The `lastBuyInfo.amount` check of 600 isn't about the answers at all. Before dropping it I still need to look at whether another test pins the amount handed to the SDK. The `purchase` helper keeps asserting that the product id is stored under "lastOrderId" before idling.

Elsewhere, `GameExample` switches to `new Answers(line -> System.out.println("startLogin: " + line))` and the like. Its `Supplier`-based `step` helper gets simpler: calls whose supplier read a live value now idle and print directly, and calls that took null just idle. `Answers` is package-private, so it has to live in the same package as both users, `com.telnodex.channelflavor`. What the tests must pin down is the exact prefixed sequence for login, purchase and query, including the absent line for an in-progress login.